DispatchTask is full of bare integers where Android framework constants belong. It passes -1 to setResult, ORs 8 into text paint flags, compares a directionality result against 0, and checks the IME action against 2, 3 and 4. Comments translate these numbers, but the comments and the code can drift apart, and a reader must trust them or look the values up. I want these spots to state their meaning directly using the platform's named constants. Behaviour must stay exactly the same: same results, same underlining, same delete and Enter handling.

DispatchTask uses literal integers in several places where Android defines named constants. The crop fallback paths call setResult(-1). Only a comment explains that -1 is RESULT_OK, and both exits report it. The key-setting and photo screens underline their subtitle TextView by ORing 8 into getPaintFlags(), with a comment naming the underline flag. In the IME branches, a backspace path checks whether Character.getDirectionality(c) equals 0. The enter-key path tests the masked imeOptions action against 2, 3 and 4, and a comment says these are GO, SEARCH and SEND.

The problem is readability and upkeep, not behaviour. Each literal needs a side comment to be understood, and nothing keeps that comment true. If someone edits the number, the comment still claims the old meaning. The fix is to reference the framework's named constants, which makes the comments that only translated numbers redundant.

I'll use Activity.RESULT_OK, Paint.UNDERLINE_TEXT_FLAG, Character.DIRECTIONALITY_LEFT_TO_RIGHT, and EditorInfo.IME_ACTION_GO, IME_ACTION_SEARCH and IME_ACTION_SEND. Their values are exactly the ones hardcoded today, so the compiled comparisons are identical. That rules out any change in behaviour.

I considered defining private constants in this class. That would just duplicate what the platform already names, and readers know the framework names better. I also won't reorganise the enter-key branching. It checks GO, then SEARCH, then "not SEND" for the raw Enter key events, with SEND falling into the final else. Only the literals change, so that structure stays as it is.

The comments need care. The "8 = Paint.UNDERLINE_TEXT_FLAG" lines go away completely. The crop comment still carries useful information: both exits report success, so the caller can't tell a fallback from a saved crop. I'll keep that point and drop only the part that decodes -1. The IME comment likewise keeps its explanation of which actions go through sendDefaultEditorAction and which send raw key events, without listing numeric values.

New imports are needed for android.app.Activity and android.graphics.Paint. EditorInfo and KeyEvent are already used in this class, so they must already be imported. The same cleanup probably applies elsewhere. The long-click listener that passes 0 as the Toast duration should use Toast.LENGTH_SHORT, and other files are worth a look for similar literals.

One edge case needs checking. The directionality comparison is against a byte returned by getDirectionality. DIRECTIONALITY_LEFT_TO_RIGHT is also a byte constant of value 0, so the comparison is unchanged. Similarly, the action is masked with IME_MASK_ACTION before it is compared, and that masking stays.

Since the compiled behaviour should be identical, tests should pin the observable outcomes rather than the constants. The crop activity should finish with RESULT_OK on both the success path and the exception path. Both subtitle TextViews should end up with the underline flag set in their paint flags. On the enter key, GO and SEARCH should trigger sendDefaultEditorAction(true), SEND should take the final else branch, and any other action should send an Enter key-down and key-up. On backspace, a left-to-right character that is not an identifier start should delete two characters before the cursor, and other characters should delete one.